The view models' loading state is exposed through an `isLoading()` accessor function, and `MainApplication.instance()` works the same way. This is out of step with Kotlin property style. Callers should read these as properties (`isLoading`, `instance`), and every fragment that uses them should keep compiling and behaving as it does now.

In the optional combo menu fragment, the plus-click handler launches a coroutine on `lifecycleScope`. It sets the view model's loading flag to true through `viewModel.isLoading().setValue(true)`, calls `fetchProduct` inside `callApi`, and at the end sets the flag back to false the same way, whether or not a product came back. Since the loading accessor is becoming a property, these two calls have to read `viewModel.isLoading` and call `setValue` on it. Nothing else in the handler changes, including the order of true, fetch, false.

This is a mechanical rename across call sites and fits no new helper. The payment fragment needs the same change for its `observe` call and for `MainApplication.instance`. So does the promotion redeem fragment, which mirrors one view model's loading value onto another and skips nulls. Other users of the old function form probably exist elsewhere and still need a look. The compiler will flag any that are missed. A test should confirm that the combo fragment still sets loading to true before the fetch and false afterward, including when no product is returned.